The home screen's code is very hard to work with. It talks to the drawer, scroll-tracking, animation, date-picker and app-indexing libraries, and to our stored first-start flag, through one-letter names such as a(), b() and c(), and cryptic types like c_2 or a_2. Nobody can tell from reading it what opens the drawer, what hides the header or what gets saved. I want the screen written against readable, meaningful names throughout, with exactly the same behaviour, so it can be reviewed, debugged and extended safely. The other screens that share these pieces should follow suit.

HomeActivity already does a fair amount. It implements the observable scroll view callbacks so the header slides with the user's drag and snaps on release. It keeps the other tabs in line with the header. It builds an account header and a navigation drawer with eight items and a divider. On first start it clears a flag and saves it through StorageService. It also reports a view action to app indexing in onStart and onStop. All of this works, but every call goes through names like scrollView.a(), com.nineoldandroids.b.a_2.a(headerView), drawer.b() and com.google.android.gms.b.e.b.a(...). Two overloads are both called a, and the scroll callbacks are a(int, boolean, boolean) and a(ScrollState). From the file alone there is no telling which one handles drags and which handles the end of a touch.

That unreadability is the whole problem. The meaning is spread through the comments, and it breaks down in places. The stored-preferences object is held in a variable named googleApiClient even though it has nothing to do with the API client. Its first-start check is googleApiClient.a().

I want to use the libraries' descriptive API names directly, imported at the top. For scrolling that means ObservableScrollViewCallbacks with onScrollChanged and onUpOrCancelMotionEvent, and Scrollable with getCurrentScrollY and scrollVerticallyTo. For animation it means ViewHelper and ViewPropertyAnimator. The drawer uses DrawerBuilder, AccountHeaderBuilder, PrimaryDrawerItem and DividerDrawerItem, and app indexing uses GoogleApiClient, AppIndex, Action and AndroidAppUri. I could add thin wrapper helpers here to hide the odd names instead. But that only moves the unreadable calls somewhere else and doubles the surface. Calling the real names keeps one layer and matches how HintStartActivity already imports Action, AppIndex and GoogleApiClient. For our own storage, the stored object becomes UserPreferences, with isFirstStart and setFirstStart, reached through getUserPreferences and saveUserPreferences. The date picker setup call becomes UiHelper.setUpActivity.

Behaviour has to come through exactly, and some details are easy to slip on. The drawer identifiers are deliberately out of display order: meditation keeps 8 and screen filter keeps 7, because DrawerItemListener switches on them. The first four items stay non-checkable, the selected item stays -1, and translucent status bar stays false. The header math must keep clamping between -toolbarHeight and 0. Before each snap, the code cancels any running animation, then runs the 200 ms snap, which the hide snap skips when the header is already fully hidden. onBackPressed still closes the drawer first, then the FAB menu. onStop still sends the end action before disconnect, mirroring onStart, and I'll update that comment to name connect and disconnect.

This can't stay within one file. StorageService needs the renamed accessors, and the class now called UserPreferences needs its readable method names. Between them, IndexedActivity, HintStartActivity and FeedbackActivity use the same storage service, the same UiHelper setup and the same indexing calls. They have to move together or the build breaks. HintStartActivity's examination-shown flag and FeedbackActivity's contact email and network check go along with it. I'll also rename muddy locals like helper and icon2 while I'm there. I still need to check every other caller of getClient and saveClient, and of the scroll settings type, across the project.

Tests should pin down the behaviour rather than the names. Clicking each drawer entry should still route to the same target, especially 7 and 8. Dragging past one toolbar height and releasing should hide the header, and a short drag or a scroll down should show it. Back should close the drawer before the FAB menu. The first launch should flip the first-start flag to false and persist it exactly once. The app-indexing start and end calls should use the same URI and happen between connect and disconnect.